The stop screen needs better coverage in the app's end-to-end tests. When a user opens the interurban stop 08502, the test should check that its name, the interurban fares link and the save button appear, and that no network map link is shown. Metro arrivals also need a check: each line's next trains should appear in order with their destination, minutes and platform. These checks should guard the behaviour against regressions.

Today the saved-stop test opens "08502" and goes straight to clicking "Guardar". Nothing confirms that the stop screen shows what it should first. I want to wait for "Avda. de Europa-Pozuelo", "Tarifas interurbanas" and "Guardar" before the click. Interurban stops have no network map, so I will also assert that no visible text starts with "Plano". For that I need assertTrue imported next to assertEquals. Checking with a prefix keeps the test independent of the map link's exact wording.

For metro arrivals I am adding a separate test that opens stop "1". It compares a contiguous run of app.texts() against the expected sequence. The first entry is line number "1" with "Pinar de Chamartín", "3 min" and "Andén 1", and the second is "Valdecarros", "5 min" and "Andén 2". The empty strings probably come from unused slots in the row layout, so they pin down the three-slot structure exactly. The run is anchored one position before the first destination, which is the line number. The guard at >= 0 handles the moment before the destination has loaded. The sublist is clamped with minOf so a short list compares unequal and keeps waiting instead of throwing. The wording and order need a look against the test fixtures, and the related search test updates belong with this work.